Several shared helpers used by the map-note save task, and by other screens, have names that do not match what they do. A flag read as "busy" really means a relogin is running. A call that reads like it highlights a marker probably just closes the keyboard. A method that seems to zoom to all markers only sets the map type. This misleads anyone following the note save flow or the map setup. The names should say what the code does, and the map and note behaviour should stay exactly as it is.

In the map-note task's run path, after `putData` returns, the code leaves early if `activity.clickHelper.busy` is set. The comment calls this "the click helper is busy", but the guard is really about a relogin in progress. On a 200 reply it calls `sharedHelper.highlightMarker(activity, false, null)` and only then copies the new values into the marker. When it builds note markers, it tags them with `MarkerTag((byte) 7)` and formats the snippet with `formatTime(noteMarker.created * 1000L)`, where `created` is in seconds. The names, not the logic, are what is wrong.

I am renaming the members at their declarations and updating every caller. The flag becomes `reloginInProgress`, the keyboard call becomes `hideKeyboard`, and `formatTime` becomes `formatDateTime`. The marker tag type moves to `app.RouteMarkerTag`, which means a new import here. The alternative is to keep the old names and add comments at each call site. I am not doing that, because the misleading names would stay in the helpers and spread again.

Other files need the same treatment. `NoteMenuListener` uses `formatDateTime` and now reads notes through `listAdapterHelper.listView`. `AlarmRequestRunnable` uses `updateNetworkState`. `MapReadyHandler` uses `setMapType` and `updateRegions`. I also correct the comment here about the early return.

Nothing about behaviour should change. A failed save still leaves the old note on the map. A relogin during the request still leaves the dialog open. Note markers keep tag value 7, z-index 2 and the `1000L` multiplication. Tests should check three things: that the marker's fields stay untouched on a non-200 reply, that a save arriving during a relogin returns without side effects, and that the snippet text is the same as before.